The login click handler for the password/phone screen still depends on Kotlin runtime classes, namely the reflection property array type and the null-safe equality helper. The surrounding code is moving off the Kotlin runtime, so this class should compile without those imports. Its behaviour must stay the same: switch to SMS mode, or block the login until the agreements are accepted.

Today ClickHandler imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Both switch branches read PasswordPhoneFragment.delegatedProperties into a KProperty array that is never used afterwards. The default branch calls Intrinsics.areEqual to compare policyAgreed.current() against Boolean.FALSE. Only an explicit false shows the "请先勾选并同意相关协议" prompt, while null lets the login go ahead. PhoneInputClickHandler, one of the other handlers touched alongside this one, already types delegatedProperties as PropertyRef and drops its Kotlin imports. So this file probably has to follow: PasswordPhoneFragment.delegatedProperties is likely typed as PropertyRef[] as part of the same move, and that needs confirming.

I type the local variables as PropertyRef[]. I replace areEqual with UntypedDecoder.equalsNullSafe, which I expect to be the project's own null-tolerant equals. I still need to check that it returns true for (FALSE, FALSE), false for (null, FALSE) and false for (TRUE, FALSE). That keeps the null case unchanged. Calling equals directly on current() would throw when it is null, so I avoid that. A test should pin down all three policyAgreed states on the default branch, and check that id 0 still sets isSmsLogin to true.